Two problems on the capture screen. The gallery button hands off to the system picker, which cannot be told how many images the screen still has room for and does not match the rest of the app. We want a gallery inside the app that lists the device's images, lets the user pick only as many as remain, and adds nothing when the user backs out without picking. Separately, while adding sections, each section counts against the photo limit. Users hit the cap even though the joined sections end up as a single photo.

Today BaseCameraActivity binds Gallery to DefaultGallery in its InjectionScope. The old test shows how it behaves: the activity starts another activity for result, and a URI comes back as the result data. That hands-off flow has no way to cap the pick at the remaining capture count. I am binding Gallery to a new in-app implementation instead. It opens BottomGalleryActivity with allowMultiple and maxImageCount, reads the picked paths from the result extra, and turns them into file URIs for the existing ImageGalleryListener. Because it sits behind the same Gallery interface, the activity only needs the one binding changed and its gallery handling stays as it is. If the pick yields no paths, the listener probably gets an empty list, so no photo should be added.

The section problem comes from startSections recording mSectionStart = mController.size but leaving the captured-image limit as it is. Every section shot then uses up a slot of the captured-image limit. On entering section mode I raise the limit by getAddSectionLimit() - 1, since only the stitched result should cost a slot. On joining I lower it again by getAddSectionLimit() minus the number of sections actually taken. I clamp that number with Math.max(count, 1) so that joining with zero sections does not give back more than was borrowed. The join path still has its own branch for count < 2 or sections.size differing from count. Its effect on the controller's size and limit still needs a look so the two adjustments do not double-count.

Tests need to follow both changes. In the sections test, the badge should show the raised limit while sections are being taken, and the joined count with a limit one higher than before after the join. The gallery test can no longer answer a pending activity result. The AppShell helper instead puts an image into the media store and grants the storage permission the screen asks for. Then pressing back leaves the camera screen in front with an empty badge.